The SDK code passes bare numeric literals to Android APIs, for example `setVisibility(8)` on loading views in the login helper. This is hard to read and easy to get wrong. These call sites should use the framework's named constants, with identical runtime behaviour.

In `QCSdkCommonUtil`, the method that hides the loading indicator branches on whether the activity is a `BindOhtersActivity` or a `Login2Activity`. In both branches it resets `QCBaseActivity.loadingTime` to 0L and calls `loadingView.setVisibility(8)`. The value 8 is what `View.GONE` stands for, so behaviour is correct. A reader still has to remember that 8 means GONE and not INVISIBLE, and lint will likely flag the raw int against the annotated parameter. I'll import `android.view.View` and pass `View.GONE` in both branches. Nothing else in the method changes. The activity type checks and casts stay as they are.

Because the constant has the same value, no runtime test is needed. At most, a check should confirm the loading view ends up GONE for both activity types. The same cleanup belongs in the other places that use raw literals: `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, `setLayerType(1/2)` becomes the `View.LAYER_TYPE_*` constants, and `SDK_INT` comparisons use `Build.VERSION_CODES` names.